FullVideoController carries its scroll and page-change handling inline, which makes the class large and the paging logic hard to follow or test on its own. Move that handling into standalone listener classes, keeping play, resume and cover behaviour on scroll and page selection unchanged.

ScrollListener already takes the controller in its constructor and reads its state. It looks at the first visible child, falls back to the second when the first child's tag position differs from the controller's own and more than one child exists, then records previousPosition when it is negative. The controller is also losing its inline pageChangeListener object in favour of a PageChangeListener built with the controller. That means fields such as previousPosition, playingPagePosition, mPlayer, dataSource and currentVideo, and the setter of selectedPagePosition, become internal instead of private. The controller's tag-position helper now goes by parseTagPosition, so both call sites here, for the child and for the controller itself, need to follow that name. The comparison logic stays exactly as it is.

Registration needs a look. The controller still adds its existing scrollListener property and would now also add a new ScrollListener(this). That risks handling each scroll event twice, so I should make sure only one remains.

A test should pin down three things: the second child is chosen only when the first child's position differs from the controller's and the child count is above 1, previousPosition is recorded on the first scroll after idle, and the page listener's onInitComplete still skips play when the position is already selected.